The shared composable values in this file are named lambda1, lambda2 and so on. The names say nothing about what each one renders or where it is used, so a call site such as the cancel button in ChangeMobileNumber is hard to read. Give the spacer item and the change-mobile-number cancel label names that describe their purpose, with no change in behaviour.

Today lambda1 is a LazyItemScope composable that only emits a 12.dp Spacer. lambda2 is a parameterless composable that shows the cancel string through AppText, with 7.dp vertical padding. lambda3 onward repeat that cancel label as separate values. The ChangeMobileNumber button passes lambda2 as its content. I will rename lambda1 to verticalSpacerItem and lambda2 to changeMobileNumberCancelLabel. The second name ties the label to the screen that uses it, which is more honest than a generic "cancel label" because the copies are deliberately kept separate.

I am keeping lambda3 through lambda5 as they are for now. Their callers still need a look before they get names, and merging them into one value would change the "edits never reach the others" property the KDoc describes. That KDoc refers to lambda2 by name, so I will reword it to point at the new name while still listing lambda3 through lambda5. Every reference to lambda1 and lambda2 has to move, including the ChangeMobileNumber call site, or the build fails. Since this is a rename only, a compile plus any existing screenshot or UI check of the sheet's cancel button should be enough to confirm nothing visible changed.